When an artist picks several images in the chat room and sends them, the screen gives no honest sense of how far along the whole send is. Each image is uploaded as an original plus a thumbnail, and progress should reflect all of that work together. What's wanted is a single whole-number percent for the entire batch that only moves forward, passes through intermediate values, ends at 100, and resets to 0 once every image has been posted as an image message.

In the view model, UploadImages takes a list of picked file paths, uploads each one and posts image messages. The UI state has uploadCount and uploadProgress, but I need to make uploadProgress mean progress across the whole batch. Each image involves two transfers, the original and its thumbnail, and they run together. So an image's share should be the average of its two transfer percents, and the batch percent is built from those shares.

I am adding a small UploadProgressListener that holds its own counter and its sibling's counter. On each progress callback it reports the rounded average, and only when that whole percent changes. That avoids a flood of identical state emissions. It has its own unit test, which pins down the rounding, for example 45 and 0 giving 23, and the suppression of repeat percents. The view model then needs to combine per-image percents into one batch value. I have to take care that a later image starting never pushes the number back down. Once every message is posted, uploadCount returns to 0 and so does uploadProgress.

For the view model test I create two real 1600×1200 PNGs in the cache dir so the transfers are large enough to report intermediate progress. I enter a room with one message first, then collect uiState on an unconfined scope while uploadCount is above 0. The assertions are that the collected percents are already sorted (monotonic), that some value falls in 1..99, that the last is 100, and that the final state, with two image messages on the server and uploadCount 0, shows progress 0.